The lucky-draw tests share one fixture that always puts the nine-grid draw view inside the light border. The test of the border lights' 300 ms swap therefore also drags in the grid. Once the grid does its own ongoing drawing work, that coupling can disturb the border's timing or the pixels it checks. Each test should build only the views it exercises, still laid out like the draw page, so a change to one widget cannot break the other widget's test.

Right now setUp creates an Activity, builds a LightBorderLayout, adds a LuckyDrawView to it, sets it as content at 600 by 600, and idles the main looper. Both tests read the shared border and drawView fields, and centre() decodes mipmaps through border.getResources(). The draw view is about to call startPulse() at the end of its onDraw. That probably starts something repeating, like an animator or invalidate loop, tied to the main looper. borderLightsSwapEveryThreeHundredMillis advances the clock and renders the border to read the corner pixel. With a pulsing child inside, looper idling and rendering would also run the grid's animation, and the test would stop isolating the border.

I'll keep only the Activity in setUp and add a small attach(View) helper. It builds the border, adds the child when it is not null, sets the content with the same 600 by 600 params, idles the looper, and returns the border. The helper keeps the draw page's border-around-grid arrangement in one place, so I don't copy that setup into each test. The draw test creates its own LuckyDrawView and attaches it. The border test calls attach(null), so it renders an empty border. centre() switches to activity.getResources(), because no border field exists anymore.

The null case matters. The border must still lay out and draw its lights with no child. The corner check uses dpToPx(15f) / 2, so it depends only on the light bitmaps. The border test should still pin down that the corner shows icon_light_g at first and swaps on the 300 ms tick. The draw test should still stop on the requested ring step with the grid now pulsing.